Several Robolectric tests repeat the same setup for getting into a party room. SeatTakeTest and RoomChatSendTest each log in, open room 1001 through its check activity, wait for the room activity to start, and pick the ChatRoomFragment out of the fragment manager. The IM lookup of a room's latest messages is also copied between tests. This duplication makes the tests long and fragile: any change to how a room is entered has to be edited in every copy. The room-entry steps and the message lookup should each exist in only one place, and the tests should read as what they check.

Today SeatTakeTest's seat test does the whole entry by hand. It calls JobDriver.logIn, starts ChatRoomCheckActivity for "1001" from the main screen, and builds that activity from the next started intent. It then polls JobDriver.nextStarted up to 30 times for the room intent and asserts that the intent targets ChatRoomActivity. After building that activity it settles three times and loops over the support fragments to find the ChatRoomFragment. RoomChatSendTest has the same sequence word for word.

I'll pull that sequence into two package-level static helpers on RoomChatSendTest. enterRoom returns the ActivityController, and page finds the fragment. SeatTakeTest then calls both and keeps only what it actually tests. I'm splitting it into two helpers rather than one that returns only the fragment, because the seat test still needs the controller to drive the activity's lifecycle. I'm putting them in the test class rather than JobDriver because they are tied to room 1001 and the "home" entry point. Once the code moves, SeatTakeTest no longer uses several imports, so I'll drop them: assertEquals, Intent, Fragment, MainActivity and ChatRoomCheckActivity. Robolectric and ActivityController stay; the rest of the file probably still needs them, and I'll check.

The duplicated getLatestMessages callback in CanvasChatTest and RoomChatSendTest goes into JobDriver.roomMessages, which settles once before returning. The assertions stay exactly as they are. Nothing's behaviour should change, so the check is that SeatTakeTest, RoomChatSendTest and CanvasChatTest still pass. That includes the ChatRoomActivity intent assertion inside enterRoom and the free seat 3 from getChatMicList.json.